The backpack tests and the shared play script each set a pack down in their own way. They use different spots, different facings and different wait times, and the starter-world tests borrow helpers from the backpack test class. I want one scripted way to walk up and set down any pack stack, and to open it and get its block entity back. The open should wait exactly as long as the lid actually takes. That way every test plays the same scene, and a change to the opening time doesn't quietly break them.

Right now `Play.placePack` snaps the player to `STAND` facing yaw 90 (west), puts a fresh `ModItems.BACKPACK` in the main hand, uses it on top of `PACK.below()`, and ticks 10. `openPack` uses `PACK`, ticks a fixed 15, and throws if `OPENNESS` isn't 3, but it returns nothing. Meanwhile `BackpackTest` carries its own `BAG` at (2, 64, 0), its own east-facing `setDown` that takes any stack, and a `placeAndOpen` that waits `BackpackBlockEntity.OPEN_TICKS + 1` and returns the entity. `StarterWorldTest` reaches into those public statics. So there are two scenes, and the 15-tick wait in `Play` is a magic number that can drift from `OPEN_TICKS`.

I'll split the walk-and-place step out of `placePack` into a `setDown(ServerPlayer, ItemStack)`. It does the snap, the hand swap and the use, and leaves ticking to the caller, because the backpack tests inspect the `PLACE` motion right after placement. `placePack` becomes `setDown` with a new pack plus the 10 ticks. `openPack` waits `OPEN_TICKS + 1` and returns the `BackpackBlockEntity` at `PACK`. I'm choosing this over keeping `BackpackTest`'s helpers public, because one test class shouldn't be the fixture for another.

Knock-on changes follow. `BackpackTest` drops its helpers and points `BAG` at `Play.PACK`. Since the player now faces west, the placed pack's `FACING` assertion becomes `EAST`. `StarterWorldTest` uses `placePack` plus `openPack`, and `setDown` for the pre-bound pack with `HOME_ID`. Its return-trip position check compares against `Play.STAND`, which is probably a `Vec3`, given the `snapTo` call. The tests should pin down the facing, the closed openness right after set-down, and that the lid reaches 3 within `OPEN_TICKS + 1`.